The view-swap animation callbacks in the checkout and how-it-works screens depend on an untyped in-house callback interface whose accept method takes a plain Object, and on an animator listener helper under an older utils package. We want these callbacks typed on the Animator they receive, using the standard AndroidX consumer, with the listener helper referenced from its current package, so the code is clearer and easier to maintain.

Right now ViewSwapAnimationListener and FragmentAnimationCallback both implement app.functions.Callback, so accept takes an Object and nothing says it is really the finished Animator. ViewSwapAnimationListener also builds a utils.AnimatorListener and hands it the follow-up FragmentAnimationCallback through setEndAction. I'm moving both classes onto androidx.core.util.Consumer<Animator> and changing accept to take an Animator. That's better than keeping our own interface with a generic added: the AndroidX type already does the job and the project already depends on it. FragmentAnimationCallback's body stays the same, since neither uses the argument beyond the signature.

The listener helper is now imported from app.util. In the new setup the end action is assigned straight to the endAction field instead of through setEndAction, so that field must be writable and typed to accept a Consumer<Animator>. I need to check that. The Kotlin file importing the helper switches its import too, and any other users of Callback or the old path still need a look. A test should show that ending the fade-in still runs FragmentAnimationCallback with type 0, which commits the step on the EmbeddedCheckoutFragment.